Our generated Epoxy model classes override two hook methods named `a` and `b` with a (position, object) signature. These no longer line up with Epoxy's pre-bind and post-bind callbacks, so the per-model state validation and view setup may not run. The models should hook into Epoxy's actual bind lifecycle again.

Right now `LoadMoreEndedItemModel` overrides `a(int position, LoadMoreEndedItem object)` and `b(int position, LoadMoreEndedItem object)`. Going by their validation messages, `a` is the post-bind hook: it checks the model did not change during bind, then calls `applyTheme()`. `b` is the pre-bind hook: it checks nothing changed between adding to the controller and binding. The names and argument order are unclear. They probably no longer match the methods Epoxy's `GeneratedModel` contract declares, so `@Override` breaks or the hooks are never called. I'll rename them to `handlePostBind(object, position)` and `handlePreBind(EpoxyViewHolder, object, position)`. Keeping the existing `a`/`b` and delegating to new methods would only add dead code.

The bodies stay the same. The new `epoxyHolder` parameter is unused here, and I'll write it fully qualified rather than add an import. The same rename is needed across every generated model, including the LoadMoreView, Detail*, CynoVia*, Mission* and HomeSpace models, and probably others I still need to check. A test should bind this model and assert that `applyTheme()` runs after bind and that changing the model mid-bind triggers the validation failure.